On the teacher's AMP3 main page, the acceptance test for job 74 checks only the headlines and the contacts entry. It does not check the teacher's care card. Teachers need to see today's course on that card, including title, lecture, time and room, and tapping the lecture should open the course's timetable page. The test should cover this so that a regression is caught.

Right now teacherMainPageShowsHeadlines gets the HomeActivity through Teacher.home() and confirms that TeacherMainFragment sits in fl_home_content. It then checks that the news headlines come in the expected order and that the page text includes "通讯录". Nothing looks at the user card recycler, so a teacher's main page could lose or break the today's-course card and the test would still pass. I am extending this same test rather than writing a new one, because it already reaches the teacher's main page. I am renaming it to teacherMainPageShowsHeadlinesAndMyCareCards to match what it now covers.

The cards probably load asynchronously. So I find id_user_card_recycler and use AppRunner.waitFor with a 10000 ms limit until "Data Structures" appears, before asserting on anything. After that I check that the card texts include the "今日课程" label, "Lecture 12: hash tables", "10:00-11:40" and "Room 204". Arrays.asList with containsAll keeps that to a single readable assertion. For the navigation part, I click the lecture text with Teacher.click and wait up to 5000 ms for the started activity with AppRunner.awaitStartedActivity. Then I assert with assertEquals that its "url" extra is the north timetable URL. Comparing the exact URL confirms that the card opens this course's page and not just any web view. I only need the imports for Arrays and assertEquals. The fixture data behind these values probably still needs a look.